Several listener classes have names that do not say what they do. The click listener attached to each new text sticker in the photo editor is called PhotoToolbarClickListener, though it handles taps on the sticker, not the toolbar. Listeners in the video editor are misnamed the same way. They should be renamed to match their real job so the code is easier to follow, with behaviour unchanged.

In EditPhotoActivity, once a text sticker is added, the code walks the children of photoRoot and stores in textOverlayCount the index of the last TextStickerView child. It clears textEditing and sets a PhotoToolbarClickListener on currentTextSticker. That listener reacts to a tap on the sticker, and it posts a delayed Runnable that sets textEditing back to false. Nothing in it is about a toolbar, so the name misleads. The comment next to the counting loop repeats the old name. I rename the class to TextStickerClickListener and keep its body as it is, apart from the qualified this reference inside the Runnable.

This file needs three edits: the import, the comment and the constructor call. The video editor gets the same treatment in the same pass: VideoCheckedChangeListener becomes ZoomCheckedChangeListener, VideoFilterCallback becomes VideoCategoryCallback, and VideoShowDialogClickListener becomes ShowCategoryMenuClickListener. I still need to search the project for any other references to the old names, and probably check manifests or reflection too, though listeners are rarely referenced that way. Behaviour must not change, so a compile plus a manual check is enough: tapping a new text sticker should still reopen the text panel.